The support screens still build their composable content and callbacks from several single-purpose holder classes: the message body and the row trailing content, the row's leading text, the external-link card, and the message edit action each have their own. Elsewhere the app already has shared holders that select behaviour by a kind number. The duplicates make the support screens drift from the rest of the UI and keep dead-weight classes around. The support screens should use the shared holders, so the standalone ones can go. What users see and how the screens behave must not change.

Right now the support screens in SupportScreens build each piece of content with its own holder. The message body is a composableLambda keyed -709153945 wrapping MessageLambda with kind 0 and the message. A support row's trailing content is MessageLambda kind 2 with the row, under key 1539428043. The row's optional leading text is RequestText with the leading text, kind 4 and the row, and it is created only when leadingText is not null. The external-link card, shown only when thread.externalLink is not blank, wraps ThreadLinkContent with the thread, kind 4 and openContact. The edit callback is a remembered PairAction built from the message, kind 9 and the editing state that opens ReplyField. It is rebuilt when the message changes, and then it is cast to ValueSupplier.

Each of these jobs is the same pattern the shared holders already cover: a constructor taking the captured values plus an integer kind, and a switch inside. So I want each call site to move to the matching shared class. The body and trailing content go to SupportDetailContent. The leading text goes to app.ui.screen.ScreenContentLambda. The link card goes to SectionRenderer. The edit action goes to ActionHandler3. The status menu is moving the same way, and its item text is now drawn by ScreenContentLambda kind 3. That makes ScreenContentLambda the natural home for the leading text as well.

The other route would be to keep the small classes and just tidy them. That keeps two ways of doing the same thing, and each new screen would then have to pick one. Going through the shared holders means I keep the captured arguments and kind numbers exactly as they are, only the receiving class changes. I also leave every composableLambda key alone. The keys are part of composition identity, and changing them would reset remembered state below those points. The remember logic for the edit action stays the same too: it is rebuilt when messageChanged or the slot is empty, and stored with updateRememberedValue.

The risky part is the kind mapping. For each shared class I have to check that the kind I pass selects the branch that does what the old holder did: kind 0 and kind 2 in SupportDetailContent, kind 4 in ScreenContentLambda and SectionRenderer, kind 9 in ActionHandler3. The captured values must also be cast to the types that branch expects, a message versus a row for the two SupportDetailContent uses. ActionHandler3 has to implement ValueSupplier, or the cast at onEdit fails at runtime. The imports follow from this. ThreadLinkContent and RequestText are no longer used here, so their imports go. ActionHandler3 and SectionRenderer get imported. ScreenContentLambda is written with its full name. PairAction probably still has other users in this file, so I keep its import until I confirm that. Once nothing references the old holders, I can delete them, after a project-wide search.

Tests should check that nothing visible changed. The message body still renders inside the selectable-text container. A row still shows its leading text only when there is one, and its trailing meta still appears. Editing a message still opens ReplyField for that message, and editing a different message rebuilds the callback. The external-link card appears only for a non-blank link, and its content still reaches the contact opener.